The async retrieve and publicByToken paths in CatalogNetwork pass helpers named retrieveAsyncLambda1/2 and publicByTokenAsyncLambda1/2 to unwrapEnvelope. These names say nothing about their role. They are the status and message mappers, and both always return null. Anyone reading the call sites has to jump to the bottom of the file to learn what they do. The helpers should have names that say what they supply, with no change in behaviour.

Both async wrappers end by calling unwrapEnvelope with the class name, the operation name, and then three mappers: status, message and payload. The comment above the publicByToken call says so. For retrieve, the first two mappers are retrieveAsyncLambda1 and retrieveAsyncLambda2, and the payload mapper is an inline lambda returning it.payload. For publicByToken they are publicByTokenAsyncLambda1 and publicByTokenAsyncLambda2 together with publicByTokenPayload. All four numbered helpers are private top-level functions that ignore the response and return a null String. A numbered "Lambda" suffix hides that one is the status slot and the other the message slot. That makes it easy to swap them or to think they do real work. I'll rename them by position and by the response they take: noRetrieveStatus, noRetrieveMessage, noPublicCatalogStatus and noPublicCatalogMessage.

I considered replacing them with inline lambdas like the payload one. Keeping named function references is closer to the existing style of publicByTokenPayload, and the names document that the result is intentionally null. The functions are private, so the only references should be these two call sites, though I'll grep to confirm. Signatures and return values stay identical, so unwrapEnvelope's behaviour doesn't change. Existing tests for retrieve and publicByToken should still pass, and no new test is needed. I'll also reword the stale "Lambdas used by the async wrappers" comment if it reads oddly.